The helper that resolves a content URI to a file path and display name crashes when the query returns no rows or lacks either column, and leaks the cursor if anything fails midway. It should instead report "no result" (null) for those cases and always close the cursor, so callers handling odd URIs don't crash.

Right now the method queries the content resolver with a two-column projection, calls moveToFirst without checking its result, looks up the DATA and DISPLAY_NAME column indexes, and reads both strings before closing the cursor. If the cursor is empty, getString is called on an invalid position and throws. If a provider omits a column, getColumnIndex returns -1 and getString fails. In any of these failures the close call is never reached, so the cursor stays open.

I'll wrap the reads in try/finally so close always runs after the strings are copied out. I'll return null when moveToFirst is false or when either index is below zero, rather than throwing. Callers probably need a look to make sure they handle a null return. A null cursor from query is still not handled here. A test should check that an empty cursor and a missing column both give null, that the cursor is closed in every path, and that a normal row still gives both values.